On the download-selection list, each live session's time shows minutes without a leading zero. A session from 7 March 14:05 to 15:30 reads "3月7日 14:5-15:30", which looks like a broken clock and can be misread. Both the start and end minutes should always show two digits, e.g. "3月7日 14:05-15:30", so the schedule reads correctly at a glance.

Today DownloadSelectViewHolder builds mTime's text by joining plain Calendar fields: month plus one, date, HOUR_OF_DAY and MINUTE of the begin time, then HOUR_OF_DAY and MINUTE of the end time. Calendar.MINUTE is an int, so concatenating it gives "5" for five past. The comment above the block even documents this unpadded output. The problem is only in the minute fields. Hours, month and day are fine unpadded in this style and should stay as they are, because padding them would change the look in ways nobody asked for.

The smallest fix is to wrap each minute in String.format("%02d", ...) right where it is concatenated. There is a SimpleDateFormat built just above. Switching to a pattern like "M月d日 H:mm" would also work, but it means reworking two dates and the end-time-only piece. Keeping the Calendar approach changes less. The comment needs to describe padded minutes with the 14:05 example. Null begin or end times still throw inside the try, so the toast behaviour stays the same. A test should bind a live whose start minute is under ten, and an end at :00 if possible, and assert the exact string, e.g. "3月7日 14:05-15:30".